NPC and player model builds stamp frameCounter from client.drawCycle, which appears to be a leftover counter that nothing advances. The "last successful build" stamp therefore never reflects when the model was built. It should track the client's live cycle counter, and the dead field should go.

Every successful model build in Npc ends by clearing the cached models[index] entries and then storing -213618651 * client.drawCycle into frameCounter. The comment says that value records the draw cycle of the last successful build. Player does the same. I can't find drawCycle being advanced, so the stamp is probably constant and anything comparing frameCounter against the current cycle gets a meaningless answer. client also has cycle, cycleCount and activeCounter, but I take client.tickCounter as the counter that actually moves each cycle, and I still need to confirm that.

I'll make the same replacement in all four Npc build paths and in Player. I keep the -213618651 multiplier as it is, because readers of frameCounter probably decode with the matching inverse, and changing the encoding would break them. Once nothing references drawCycle, I can drop it from client along with the other unused statics. A test should check that after a build, decoded frameCounter equals tickCounter at that moment, and that builds on different ticks record different stamps.